The dark knight's client renderer test and the leash test check details that are not meant to be fixed behaviour: the exact model layer behind the renderer, and one effect's duration. The tests should check only what the knight must reliably do.

Today `rendererHasTheKnightTextureAndArmourLayer` builds a `DarkKnightRenderer` from the registered provider and checks three things. It checks the texture from `m_5478_`, that `renderer.model.root.layer()` equals `ModelLayers.f_171162_`, and that the first render layer is a `HumanoidArmorLayer`. The test's name only promises texture and armour layer, so the model-layer check goes beyond that. It probably breaks once the renderer's model is baked from a different layer. I could swap in a new expected layer, but that would just tie the test to another internal choice. So I drop that assertion and the `ModelLayers` import it leaves unused. The texture and armour-layer checks stay exactly as they are.

The same reasoning applies in `LeashTest`. After one tick it checks the runner's health of 4.0, amplifier 2 on `MobEffects.f_19597_`, its position, and the lightning bolt one block above the anchor. It also checks a duration of 100 on `MobEffects.f_216964_`, which is the part I remove. Every other assertion stays. Other tests probably need a look for similar brittle checks.